The view holders that look up a player's name through the name service queue no longer compile against the current name-lookup listener type. The independent governor list, and the other tribute and governor screens, need to build again. Each must still show the governor's name once the lookup returns, with no other change in behaviour.

In `bind`, `IndependentGovernorViewHolder` calls `nameServiceQueue.getPlayerName` with `governor.playerId!!` and a Kotlin lambda. The lambda forwards the fetched id, name and user flag to `setGovernorPlayerName`. The callback parameter is typed as `NameService.OnFetchedPlayerNameListener`. The lambda no longer converts to that type, probably because the listener is now declared as a plain Kotlin interface rather than a functional one, so SAM conversion does not apply. I could make the interface a `fun interface` instead, but I would need to check how it is declared and where else it is used first. The narrower fix is to pass an explicit `object : NameService.OnFetchedPlayerNameListener` that overrides `onFetchedPlayerName(playerId: Int, playerName: String, isUser: Boolean)`. That also needs the `NameService` import.

The same pattern appears in the not-enough-influence, kingdom tributes, no-tributes and toggle-tribute view holders, so all of them get the same rewrite. I am not changing behaviour. The `!!` on `playerId` stays as it is, and the name is still written later by the callback rather than during `bind`. A test should check that after a fetch completes, the governor name view shows the name passed to `onFetchedPlayerName`, for both the user and the non-user case.